The three CORBA naming dialogs, NamingContextDialog, ObjectInsertDialog and ObjectDialog, expose the kind field through an accessor called getType_2(). The name is unclear, and its Javadoc says "object type" while the field holds the kind. Callers such as the example program and the dialog tests have to use this confusing name. The accessor should be renamed getKind(), with documentation that matches, in all three dialogs.

Each dialog returns _kind.getText() from a method named getType_2(), and the Javadoc in ObjectInsertDialog and ObjectDialog says "The object type". The suffix "_2" is unclear and gives no hint that the value is the kind. I'll rename it getKind() in all three dialogs, so the family reads consistently next to getName(), getPath(), getHost() and the other accessors. I'll also fix the Javadoc to say "The object kind". I'm renaming rather than keeping getType_2() as a deprecated alias because the callers I know of are the tests and the example, and I can update them together.

While I'm in ObjectInsertDialog and ObjectDialog, I'll declare the local panel t as JPanel instead of Container, and the ok and cancel buttons as JButton instead of AbstractButton. That drops the now-unused imports of Container and AbstractButton. Behaviour doesn't change, because the same objects are constructed. The callers to update are the getType_2() assertions in DialogTest and the four uses in DialogExample. DialogTest already checks the kind value for each dialog ("ctx" and "service"), so switching those assertions to getKind() pins the rename down. I should still search the rest of the project for any remaining getType_2() references.